The view holder constructors cast every findViewById result by hand before passing it to Objects.requireNonNull. The casts are redundant, add noise and draw lint warnings. These holders should drop them. Their fail-fast behaviour at creation time for a missing view id must stay.

Right now NotificationAdapter's view holder wraps each lookup as Objects.requireNonNull((FontTextView) v.findViewById(...)), and does the same for the ImageView and CardView fields. With the generic signature of findViewById, the type is inferred from the field being assigned, through requireNonNull's type parameter. The explicit cast is therefore redundant. I'm keeping requireNonNull because the comment explains why it's there: a layout missing one of these ids should fail when the holder is created, not during a bind. Only the cast goes. A view of the wrong type still fails with a ClassCastException at that same assignment, so nothing is lost.

The same pattern appears in ClientViewHolder and QuestionAdapter, so I'll clean those up too. ReviewAdapter has a similar redundancy, a String.valueOf inside string concatenation, which I can simplify without changing the output. No test should need to change. At most, inflating each layout and creating its holder confirms it still works.